The loading screen no longer builds. It still treats the game's shared sprite batch as a SpriteBatch, but the rest of the drawing code now works with the batch type from the same g2d package named `i`. The loading screen should use that shared batch type so the project compiles and the loading animation draws again.

Right now the loading screen imports SpriteBatch and, in its render method, stores JewelsGame.instance.spriteBatch in a local variable of that type. It then sets the projection matrix from the camera and calls begin. Other drawing code, such as ChestButton and LevelButton drawing methods and BoardPart's gem helpers, already takes a batch of type `i` from com.badlogic.gdx.graphics.g2d. So the shared field is probably declared as `i` now, and the assignment here no longer type-checks. The meaning of the short name is unclear, but it is the type used elsewhere.

I'll swap the import and the local's declared type rather than add a cast, which would hide the mismatch. Nothing else in the loop needs to change. I still need to check that setProjectionMatrix, begin and the later draw calls exist on `i` under those names, and that camera.f is still the matrix field. Other screens may hold the same stale type and need a look. The test is that the project compiles and the loading animation renders without errors.